The click listeners and Volley callbacks copy their fields into same-named locals before branching, and the response parameter is named `o`. This noise makes the dispatch logic harder to read. The classes should read their fields directly and use a descriptive parameter name, with behaviour unchanged.

In HacerPedidoCallback, both onErrorResponse and onResponse start by copying `mode` and `activity` into locals that shadow the fields, and onResponse takes its argument as `o`. The fields are only read, and nothing changes them between the copy and the switch, so the copies add nothing. I will drop them and rename the parameter to `response`. The switches then read the fields directly. I am leaving the uneven mode numbering alone: on error, 1 means productos, and on success, 0 means productos. The comments already record it, and changing it would alter routing.

The same pattern shows up in BuscarPedidoCallback, IndexedClickListener, ItemCarritoClickListener, ViewHolderClickListener and DialogClickListener, so I will clean them up the same way. If tests exist, they only need to confirm that each mode still reaches the same Activity method with the same cast.